The V2 nitro tooltip config only takes a tooltip-specific event listener, so screens that already handle these events through the shared SnackBarHelper interface cannot pass it in. The config's listener should accept a SnackBarHelper, so one callback type serves both.

Right now NitroTooltipV2Config declares tooltipListener as a nullable TooltipEventListener that defaults to null, next to actionListener, showCloseIcon, tooltipDelay and showArrow. A caller whose event handling already lives behind SnackBarHelper has to write a separate listener or an adapter just to hear about tooltip events. I could keep both and add a second optional field, or wrap one interface in the other. But two parallel listener fields leave it unclear which one fires. So I retype tooltipListener to SnackBarHelper? and keep the null default. Callers that never set it compile as before.

The places that call methods on tooltipListener probably need to move to SnackBarHelper's methods, so the V2 tooltip view and whatever shows it need a look. Any caller that passes a TooltipEventListener must be updated. The new import also goes into the file. A test should check two things: a SnackBarHelper passed in the config gets the tooltip's show and dismiss events, and a config left at the null default shows and dismisses without error.